Today the media library's sort control can only step through the sorts one after another, and it reloads every time it is tapped. The library filter sheet offers an explicit SORT choice and a GENRE choice, and it needs view-model entry points that match those choices and the names the screen uses for them. Picking the sort that is already active should not trigger a pointless reload. The comments on the TV-opening and pairing state also overstate what this screen drives, so they should say what actually changes those values.

In MediaViewModel, toggleSort takes the entries of LibrarySort and moves librarySortState to the next ordinal, wrapping with a modulo, and then calls reload(). That fits a chip that cycles between Recent and A–Z. It does not fit a filter sheet where the user picks one specific sort. I want to replace it with onLibrarySortChange(sort), which sets the chosen value directly. It should return early when the sort equals the current one, so reselecting the active option does not reload. I also want to rename selectGenre to onLibraryGenreChange and keep its behaviour: null maps to "all" and then reload() runs. I considered keeping the cycling function next to the new one, but the sheet is the only chooser, so the cycle would be dead code. The names follow what the sheet calls, and every call site of toggleSort and selectGenre still needs checking and updating.

The KDoc on openingDeviceIdsState and pairingState says both are driven from Manage TVs. Starting the opening phase needs information this code does not hold, the Cove app's id on the TV, so here only a dismiss changes the opening phase. I'll reword both comments to say that. A test should check that picking a different sort updates librarySort and reloads, that picking the same sort does not reload, and that a null genre sets the filter to "all".